Some of the comment-expansion and undo code in CommentsFragment is hard to follow. Locals have names like `pos2`, `adapter2` and `i2`, and the undo listener constructor takes a `commentsFragment2` parameter. These names say nothing about what the values are, so the nesting logic is hard to review and easy to break. Please give these variables and parameters clear, meaningful names and tidy the index arithmetic. Behaviour must not change.

There are two blocks that swap a comment item for a new `CommentToggleListener` group inside its parent. One finds the item's position in `toggle`, removes the item, creates a new group and sets it as the item's toggle listener. It then appends the group if the position is greater than `toggle.getItemCount()`, otherwise inserts it at position minus one, and finally expands it. That block names its locals `pos2` and `adapter2`. The earlier block already uses `localPos`, so I'll use `localPos` and `group` to match it. I'll also inline the throwaway `i2` there as `localPos - 1`. In `undoClickListener`, the constructor parameter `commentsFragment2` becomes `fragment`, and I'll keep `this.fragment` so it doesn't clash with the field.

This is purely a rename. The comparison `localPos > getItemCount()`, the `- 1` offset, the append fallback and the `setExpanded(true)` cast all stay exactly as they are. I'm not going to fix or redesign the offset logic here. The new names must not shadow anything in the enclosing scope. `localPos` and `group` are locals inside an `if` block, so they need checking against declarations in the enclosing scopes of the same method and against the class's fields, which a local can shadow. A behavioural test is hardly needed. If there is one, it should check that after expanding or undoing, the replacement group sits at the same index as before and is expanded.